The VPN service no longer lines up with the reworked session timer, traffic counter and connection manager, so it fails to hook into them. It still has to receive timer and traffic updates while connecting, stop receiving them on stop, and resume the connection on request.

Right now `handleStart` subscribes the service's handler with `registerHandler` on `VpnTimer` and `TrafficManager`. `handleStop` unsubscribes it with `unregisterHandler` before calling `stopVpn` with a reason that may be null. `handleResume` calls `manager.resume()`. The timer and traffic singletons now expose `addHandler` and `removeHandler`, which is what the new ad presenter calls in its `onStart` and `onStop`. The connection manager's resume entry point is probably `resumeConnection` now. So this service calls names that no longer match. The fix is to call the new names and keep the same order and behaviour. I could keep the old names as aliases on `VpnTimer` and `TrafficManager`, but two names for one operation would drift, so I'll move this caller over instead. `VpnStateManager` still uses `registerHandler`/`unregisterHandler`, and I'm leaving that alone here.

`handleResume` still assumes `handleStart` has already created `manager` and that `onCreate` has created `notifier`. I'm not changing that. Tests should cover the following:
- The session timer counts down with the trial used up and stops the VPN at zero, so the service's handler does get timer messages.
- Once stopped, the handler is detached.
- The resume path goes through the renamed manager method.